The deferred-init entry point on the AppsFlyer init dealer is called `starInitSdk`, a misspelling of "start". Firebase and TikTok use the same misspelled name. Callers, including the "appsflyer/init" message handler, should use a correctly spelled `startInitSdk`, so the API reads correctly and matches across SDK components.

In this class, `initThirdSdk` calls `starInitSdk` immediately when the UMP class `com.vellevan.android_ump_lib.UmpSdk` is not on the classpath. Otherwise the call waits for an external trigger. `starInitSdk` is idempotent through `isInitSdk`. A missing dev key leaves the flag false, so a later call can retry. The only problem is the name. I am renaming the method rather than adding a correctly spelled alias, because two names for one method invite drift. The call sites should all be inside the project, though that still needs a look.

The rename has to reach every caller. Here that is the `appsflyer_init` message dealer, which calls the method and reports success whatever the outcome. The Firebase and TikTok dealers get the same rename, including comments and the TikTok log message. Behaviour must not change. A test should confirm that a second call is a no-op after a successful init, and that a call after a missing-key failure still retries.